The helper that fragments and peers use to subscribe data sources to callbacks and to bind view clicks is typed as ViewEventHelper, a name that hides its main job of subscribing to futures. The type should be renamed to FutureSubscriber everywhere it is declared or injected, including ActiveMetricsPeer, with no change in behavior.

ActiveMetricsPeer keeps the injected helper in its public `lifecycle` field and takes it through the `viewEventHelper` constructor parameter. Both are typed ViewEventHelper. Callers across the project use this object mostly through `subscribe(dataSource, callback)` and click binding, so the old name misleads readers. Because the type is being renamed project-wide, this peer has to follow: only the field type and the parameter type change. I am keeping the field name `lifecycle` and the parameter name `viewEventHelper` so that nothing else in the class or its injection wiring is disturbed. Renaming those identifiers too would pull in unrelated churn.

The same object must still arrive here. The activity component's `viewEventHelper()` accessor, the entry-point interfaces and `FutureUtils.createViewEventHelper` keep their method names but return the renamed type. The binding that constructs this peer probably needs a look so that it passes the value through unchanged. There is no logic to test beyond compilation and injection. A test should confirm that the peer is built with the same helper instance that the activity component supplies, and that subscriptions registered through `lifecycle` still reach `sessionCallback`.